The dependency-injection factory that supplies the application's coroutine scope refers to its return type and its null-check helper by unclear names (k0_2 and b_2.b). That makes it hard to read, and its type has to match the scope providers expected elsewhere in the graph. It should be written in terms of the real coroutine scope type and Dagger's standard null-check, with the same behaviour.

Today ApplicationModule_ProvideCorutineScopeFactory imports os.k0_2 and rq.b_2. Both the static proxyProvideCorutineScope and get() call the module's provideCorutineScope on every invocation, cache nothing, and pass the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that nobody can tell from the names what the scope is or what the check does. Consumers such as FragmentModule_ProvideFilterFragFactoryFactory hold a Provider of this same type, so the name has to line up across files.

I am switching the imports to kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions, and calling checkNotNull with the same message. I prefer this to adding an alias or a local wrapper, because the Gson, HttpLoggingInterceptor.Level, Retrofit and FilterFragFactory factories get the same treatment and should stay uniform. The class's behaviour stays the same: no caching, one module call per get(), and the same null-check message. Those sibling factories have to change together with this one. I should also check that provideCorutineScope on the module really returns CoroutineScope. A test should confirm that get() returns the module's instance on each call, and that a null result fails with that exact message.